Download failures are reported wrongly. Any I/O problem, such as a malformed server response or a dropped connection, is shown to the user as "no space left", even when the disk is fine. If the user cancels a download before the server has started answering, it is reported as a failure instead of a cancellation. The wanted outcome is that "no space left" appears only when the disk really is full. Other I/O errors should surface as a general error carrying their message, and an early cancel should count as a cancellation. The cache cleanup should run on every exit path.

Today `handleError` maps every `IOException` not already mapped to `NoInternet` to `DownloadException.NoSpaceLeft`. Protocol errors are `IOException`s in OkHttp, so a bad status line ends up blamed on the disk. Cancellation is only recognised in the inner catch around writing the body, through `StreamResetException` or `call.isCanceled()`. A cancel while `execute` is still waiting for headers throws from further out. It lands in the outer catch, goes straight to `handleError`, and probably becomes `NoSpaceLeft` as well. The `cache.delete()` cleanup sits in a finally that only wraps the body-writing path, so an early failure skips it. The sink is also closed by hand only on success, so an exception while writing leaves it open.

I'll narrow the `IOException` branch so it returns `NoSpaceLeft` only when the message contains "No space left". Everything else becomes `General(exception.message)`, matching the default branch. Matching on the message is crude, but no more specific exception type is available for a full disk. In the outer catch I'll check `call.isCanceled()` first and report `onDownloadCanceled`. I'll move the `cache.delete()` finally up to the outer try so every exit path cleans up. Writing through `use` closes the sink even when `writeAll` throws. The inner try/finally then collapses into a single try/catch.

The test helper needs a way to cancel from another thread after a delay. The tests should pin down two cases. A response with status "HTTP/1.1 abc" must yield `General("Unexpected status line: HTTP/1.1 abc")`. A response whose headers are delayed well past the cancel must yield "canceled". The existing NoInternet and mid-body cancel cases must still pass.